The activities still cast the result of findViewById to the view type, for example the WebView and the FloatingActionButton in ReaderActivity. These casts are redundant and the IDE warns about them, which adds noise. The code should look up views without them and behave exactly as before.

ReaderActivity calls findViewById and casts the result to WebView for webvv and to FloatingActionButton for fab. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing at compile time and draw lint warnings about redundant casts. The other activities have the same pattern. Activityplay does it for its Button, ProgressBar and fab. MainActivity does it for its AdView, and it also declares that field with the fully qualified com.google.android.gms.ads.AdView. So I am cleaning up all three files together so they stay consistent.

I am dropping the casts, because the target types already give the generic call enough to infer the type, and declaring the MainActivity field as plain AdView. Behaviour does not change. If an id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, as it does now. This depends on a compile SDK where findViewById is generic, which the build probably already uses, so that needs a quick check. No new test is needed. The existing screens should still build, zoom the WebView and respond to the fab.